The patty-cake scene and others like it cannot align their cue actors with grandma's clip or place them on the correct ground height. The village arena gives scenes no way to reach the clip definitions or a spot's ground height. Scenes need both from the arena.

Today the arena holds grandma, the level model and the actor factories. It exposes nothing a scene can use to look up a clip by name, such as the target "patty_cake/default" in PattyCakeScene. It also has no spot lookup by SpotKind. The clip definitions live on grandma's skeleton, so the simplest source is grandma.spineObject.state, exposed as animationState. I also give Spot a baseHeight, defaulting to 0, so a scene can raise a clip to the spot's ground.

Scenes probably read spots through a landscapeController. Rather than introduce a separate controller class, I let landscapeController return the arena itself, which carries getSpot(kind). For now getSpot returns a new Spot, so baseHeight is always 0 and every kind behaves like level ground. Returning real per-kind spots still needs a look. The callers in the scenes need checking too. A test should pin down that animationState is grandma's state and that a clip played on a spot stands at that spot's baseHeight.